The star-rating choice in the available-supplier filter gets out of step with what the user sees. If you untick a star, its rating is still applied. After you switch between stars, tapping an earlier one can do nothing visible. Clearing the filter does not clear the remembered rating. Reopening the filter shows the saved star, but applying again without touching it drops that rating. The rating that gets applied should always match the mark on screen: the ticked star's number, or no rating when nothing is ticked. This matters because users otherwise filter suppliers by a rating they cannot see.

Each of the five star rows has a click listener. Right now each one hides the other four check marks, sets rateNumber to its own number, and then toggles its own mark using its isNChecked flag. The marks look exclusive, but the flags are not. Only the tapped row's flag ever changes, so the flags of the rows whose marks were just hidden stay true. rateNumber is also set to the row's number even when the tap unticks it. applyFilter stores rateNumber as the rating, so an unticked star still filters.

The stale flags cause the dead tap. If I tick one star, then tick two, is1Checked is still true while its mark is hidden. Tapping one again takes the "already checked" branch, hides a mark that is already hidden, and clears the flag. Mark two disappears and no mark is left ticked, yet rateNumber becomes 1. So in each listener I clear the other four flags along with hiding their marks. I compute rateNumber from the tapped row's flag before it toggles: 0 if it was checked, since this tap unticks it, and otherwise its own number. That keeps the existing toggle branches untouched and makes 0 mean "no star", which already fits the comment saying applyFilter saves "0" when nothing is chosen.

The handler that hides whichever marks are checked and then reloads cities from addRequestResult has the same gap. It hides the marks but leaves every isNChecked flag and rateNumber as they were. A later apply would then reuse the old rating, and the next tap on that star would look dead. After hiding the marks it also has to clear all five flags and set rateNumber to 0.

Restoring from filterModel is the last gap. When getRating() is non-null, the code parses it, shows the matching mark, and sets the matching flag, but it never sets rateNumber, which was just reset to 0 for this view. Applying straight away therefore overwrites the saved rating with "0" even though a star is visibly ticked. I assign the parsed value to rateNumber and switch on that. I considered setting rateNumber inside each case of the switch, but assigning once before the switch is simpler. It also means a stored "0" restores to 0, which is correct. A stored value outside 1 to 5 would show no mark but would now be carried in rateNumber and saved back unchanged. That is the same value that was stored before, so I accept it. Non-numeric text would still make parseInt fail, exactly as it does today.

I don't expect other code to need changes. applyFilter already reads rateNumber. It is still worth a look to confirm that nothing else writes the isNChecked flags or rateNumber outside these listeners and the restore block.

A test should pin down the sequences that break today. Tick one, tick two, tap one again: mark one should show and rateNumber should be 1. Tick three and tap it again: no mark should show and rateNumber should be 0. Tick a star and then run the clearing handler: there should be no marks and rateNumber should be 0, and the next tap on any star should tick it. Open the filter with a saved rating of 4 and apply without tapping: the rating should still be "4". With a saved "0", nothing should be ticked and "0" should be saved again.